Every endpoint in SSApi (meta get/set/clear, Kakao and Facebook meta lookups, Kakao payment, counters, events) decides how to handle its HTTP response inside SSApi itself. That keeps the class large and means response parsing and listener callbacks cannot be tested without a whole SSApi instance. Each endpoint's response handling should be a self-contained unit that gets only the data it needs, such as the listener, tag, counter key or effective meta key. Endpoint URLs, request data and the callbacks listeners receive must stay exactly as they are now.

Every endpoint method in SSApi follows the same pattern. It builds a URL, optionally builds `requestData`, creates an `HttpRequestTask`, calls `setParam(requestUrl, requestData, handler)`, and then calls `task.request()`. The handler comes from a member function of SSApi: `clearMetaResponse(listener, tag)`, `getMetaResponse(listener)`, `setMetaExtensionResponse(finalGetKey, listener, tag)`, `counterDetailGetResponse(listener, key)`, `eventListResponse(listener)`, and so on. Some calls carry a `this.` prefix and some do not. That inconsistency is a hint that nothing about these factories needs to be tied to the instance, apart from the fact that they happen to live there.

This is where the problem lies. The factories probably return anonymous `ResponseHandler` objects that close over their arguments, and possibly over SSApi fields as well. That makes a handler impossible to build or exercise on its own. I want one named handler type per endpoint, such as `PlayerClearMetaHandler`, `PlayerGetMetaByKakaoIdHandler`, `CounterDetailSetHandler` and `EventApplyByEventIdHandler`. Each is constructed with exactly the arguments the factory received today. The call sites then change only in the third argument to `setParam`.

I also considered keeping the factories and moving them into a companion object. That reduces coupling, but it still leaves the handlers anonymous and spread through the API class. Named classes keep the handler logic separate from SSApi and give each one a constructor I can call directly from a test.

The constructor arguments have to match the current factories one for one. The clear-meta, Kakao-ID and Facebook-ID handlers keep the `tag`. The counter handlers keep `key`. The set-meta-extension handler keeps `finalGetKey`, which is the value the existing comment describes: `getKey`, or `key` when `getKey` is blank. It must remain the resolved value, not the raw argument. Before I delete each old factory, I need to check whether its body reads any SSApi state, such as player keys or `apiUrl`. If it does, that value has to become an explicit constructor parameter, or callbacks will silently change.

Other files change as well. The handler classes need to exist, and the old factory methods should be removed once nothing references them. I am also adding a private `requestTask(task)` helper that delegates to `HttpRequestTaskRequest(task).request()`, which is defined elsewhere. It gives the class a single place to dispatch a task later. For now the call sites keep calling `task.request()` directly, so how requests are sent does not change. `HttpRequestTask` remains an inner class and keeps its reference to SSApi. The new handlers just no longer need one.

Tests should build each handler directly, feed it representative success and error responses, and assert which listener method fires and with what arguments. Specifically, the tag should come back unchanged for the clear-meta and social-ID meta handlers, and the counter key should be reported by the counter handlers. For set-meta-extension, one case should have a blank `getKey` and check that the handler reports the fallback `key`. A small check on an SSApi endpoint, such as event check with a fixed `eventId`, should confirm that the request URL and parameters are unchanged, including the `Locale.US` formatting of numeric path parts.